In the password dialogs, the local variable holding the confirmation field's text has a vague name: `pass` in the change-password handler and `pass2` in the set-password handler. Readers can confuse it with the new password. The code should use one clear name for this value everywhere, without changing any behaviour.

In ChangePasswordClickListener.onClick I read three fields: `oldPass`, `newPass`, and the confirm field's text, which is named just `pass`. That is the weakest name of the three, and it sits right next to `newPass`. The emptiness check and the `passwordsMatch(newPass, pass)` call read as if they concern the main password. SetPasswordClickListener has the same problem with `pass2`. The `passwordsMatch` parameter in SetPasswordDialog is also called `pass2`. I am renaming all of these to `confirmPass` so the role is obvious wherever the value flows. The same cleanup covers `dontcare2`/`dontcare3` in PasswordTextWatcher and `userProfile` in AvatarUploadRunnable.

This is a pure rename of locals and parameters. No signature types, call order, or error messages change. The empty-check and mismatch branches still pick the same string resources. Since nothing changes at runtime, no new test is needed. Any existing dialog tests for blank confirm, mismatch, and success should pass unchanged, and a compile is the main check.